This estate search fragment still uses the old generic record type from the shared base library, and the old location of the fragment argument class. The surrounding screens (focus list, search results, good news) are moving to the app's own data record type and to the argument class nested in the referral detail fragment, so this fragment needs to follow. Until it does, it will not line up with the updated base classes and helpers. Its search, menu, feature-tag and follow/unfollow behaviour should stay exactly as it is now.

Right now the fragment imports DataRecord from the base library and FragmentArgs from a separate args package. DataRecord is everywhere in it. It is the element type of the car menu list, the page and field parameters built in requestData, and the condition object handed to setCondition. It is also the feature colour list, the item type in the bindItem and filterItem overrides, the view holder's item, the additional-info rows, and the payload built in setConcern. The neighbouring fragments are switching all of these to com.cyrotor.cces.data.DataNode. They are also switching to the FragmentArgs nested in ReferralDetailFragment, which FocusListFragment already uses.

The reason this has to happen here, and not only in the neighbours, is the overrides. bindItem, filterItem and the holder's a(int, item) must match their parent signatures. The helpers this file calls, SearchFieldHelper.pageParams and fieldsParams, and getList on a record, will probably hand back DataNode once the shared code moves. If this file kept the old type, the overrides would stop overriding and the assignments would not compile. Those parent classes and helpers still need a look to confirm their new signatures.

I could convert between the two types where this fragment meets shared code, or keep a thin wrapper. Either way I would carry two record types through one screen. Many values here also travel through the bundle as untyped objects and are read back with casts: CarList, EstateDepartPath, FeatureColor. Mixing types there would fail at runtime. A straight type swap keeps the logic the same and removes the mismatch. The same goes for FragmentArgs: I will point at the nested class the other screens use rather than keep a second one.

The risky spots are those casts. The cast of EstateDepartPath is checked and would throw at once on a wrong type. The casts of CarList and FeatureColor to a list are unchecked, so a list holding old records would only fail when an element is read. FeatureColor comes from bundle.getShared, so whatever other screen fills that shared slot must store the new type too. EstateSearchResultFragment fills its own FeatureColor from a response list and will now store DataNode. The places that fill the shared slot still need checking. menuView.getSelectItem() and fragment.setSelectObject also have to agree on the type, so CarSelectorView and BaseListFragment probably change with this.

Nothing else in the fragment should change. The same keys still go into the condition, "vMenuDto" taken from "SearchTable", and the same default-search key. filterItem still adds the EstateID "=" field. setConcern still sends EmpID, EstateName and EstateID. The additional-info binding still maps item k to child 2k. Every other screen importing the old record type or the old FragmentArgs path has to move at the same time, or the build will break in pieces.

A test should check three things. First, a stored car list restored from the bundle repopulates the selector and keeps the saved EstateDepartPath selection. Second, choosing a menu item builds a condition whose vMenuDto is that item's SearchTable. Third, filterItem produces one EstateID equality field from the item. Checking the setConcern payload keys and the feature colour caching on the first response would also show that the switch did not change behaviour.